When a user leaves the splash screen and comes back to it (for example by switching apps and returning), its picture has already been recycled. The splash may then try to draw a freed bitmap, which can crash or leave a blank screen. Returning to the splash should show the picture again, and the splash should still move on to the next screen as it does today.

WelcomeActivity reads the start_page drawable into a bitmap field and shows it in iv_welcome. On pause or stop, that bitmap gets recycled, probably to free memory while the splash is hidden, but nothing restores it. If the activity comes back, the ImageView still holds the recycled bitmap. I'll check the existing onPause/onStop code to be sure which one does the recycling. I could stop recycling altogether, but that keeps a large image in memory while the app is in the background. Instead, I'll override onResume: when bitmap.isRecycled(), read it again with ImageUtil.readBitMap and set it on iv_welcome through aq. On first launch the bitmap isn't recycled, so the check skips the reload. This assumes the field is assigned before the first onResume, most likely in onCreate.

In the test, afterSplash should drive the activity through pause, stop, restart, start and resume. It then checks that the ImageView's BitmapDrawable holds a bitmap that isn't recycled. After that it idles the main looper for 3 seconds, then confirms the splash is finishing and returns the next started intent. That covers both the bug fix and the splash still moving on.